Tapping a home-page banner that has an activity link opens it in the generic web viewer. These banners are panic-buy promotions, so they should open the dedicated panic-buy screen instead. That way users land in the proper purchase flow rather than a plain page. Empty links keep showing the "coming soon" toast.

Right now the click handler in BannerPagerAdapter's page view takes the banner's url. If the branch for an absent activity fires, it shows the "相关活动敬请期待" toast. Otherwise it builds an Intent for ShowWebActivity with the url passed as the "url" extra. The banner content is promotional flash sales. A generic web screen probably lacks the buy-related handling those pages need, so the destination class is the thing to fix. I'll point the intent at PanicBuyActivity and swap the import. The "url" extra and the toast branch stay the same.

PanicBuyActivity still needs a look. It must read the "url" extra under that exact key, and it must be declared in the manifest, or the tap will fail at launch. Other code may also start ShowWebActivity; this change only moves the banner path. A test should tap a banner with a real url and check that the started intent targets PanicBuyActivity and carries the same url. It should also tap a banner with no activity link and check that only the toast appears.